On the customer card dialog, the monthly debit, credit and balance totals and the carried-over (PRENETO) amounts grow every time the card is recalculated for the same or another customer, because the previous run's figures stay in. The monthly figures can also be read before they have been computed. When a document cannot be loaded for printing or for the NZK view, the error is only logged and the code carries on with no document. Each reload also opens a fresh entity manager without releasing the old one. Recalculations should give the same totals every time, load failures should be reported to the user, and reloads should not pile up open connections.

`preracunMesecnihDugovanja` fills the shared `data` map with twelve monthly buckets, `DUGUJE_n`, `POTRAZUJE_n` and `SALDO_n`, plus `PRENETO_DUGUJE`, `PRENETO_POTRAZUJE` and `PRENETO_SALDO`. It then walks the table model rows and adds into those buckets. Each key is set to zero only if `data.get(key)` is null. On the first run that works. On later runs the keys already hold the last run's sums, so the loop adds on top of them and the figures inflate. The fix is to set those keys to zero unconditionally at the start of every run, and to update the method's Javadoc to match. The `POST_*` keys follow the same "only when absent" rule. I am not touching them in this pass, and how they are filled elsewhere still needs a look.

The method wraps the work in a `SwingWorker` and calls `execute()`, so the summing happens on a background thread. Whoever calls this method probably reads `data` straight afterwards, for example to build the report, and nothing makes it wait for the worker. It also reads the table model off the event thread. Calling `run()` instead makes `doInBackground` run synchronously on the caller's thread, so the buckets are complete when the method returns. I keep the worker object rather than rewriting it as a plain method, to stay close to the existing code. Any `done()` override is probably still dispatched asynchronously, so I need to check whether it does anything the caller depends on. The work is in-memory arithmetic over model rows, so blocking the UI should be brief.

In the print path and in the NZK path, `PzEntityManager.find` can throw. The catch only prints the stack trace and then passes a null `dokument` to `PzReportManager.createAndShowReport` or `showNzk`. Those calls probably fail again in a less clear way. In both catches I will call `PzMysqlExceptionHandler.handle(this, e)`, which the project already uses to show database errors, and then return so nothing runs with a missing document.

In the loading method, `em = PzEntityManager.getEm()` replaces the field on every load and leaves the previous manager open. Before reassigning, I close the old one if it is non-null and `isOpen()`. Both checks matter: `em` is null on the first load, and closing an already closed manager may throw. One thing to check is whether anything still holds results tied to the old manager when it is closed, such as a `ScrollableCursor` or lazily loaded entities shown in the table. If so, that data has to be replaced by the new load before it is touched again.

Edge cases: a customer with no rows should end with all-zero buckets, not stale ones. Rows with podtip POCETNO should land only in the PRENETO keys. A failing `find` should show exactly one error and open no report or NZK window.

A test should run the monthly calculation twice on the same model and check that every `DUGUJE_n`, `POTRAZUJE_n`, `SALDO_n` and PRENETO value is identical between runs. It should also switch to a second customer and check that no figures from the first remain, and check that the values are present as soon as the method returns. For the failure paths, a `find` that throws should route to the handler and not reach the report or NZK calls. Repeated reloads should leave only one entity manager open.